The push-token registration method in FcmUtils does not compile: the background runnable that builds the request reads `isGcm`, which is not final. The build needs to pass, and the request must still send "gcm" or "hms" as `platform_type`, depending on the device's push provider.

The method computes the timestamp, signature and user id on the caller's thread. It then hands an anonymous Runnable to ThreadPoolManager.SINGLE_EXECUTOR, which fills a JSON request and posts it. Inside that Runnable, `isGcm` decides whether `platform_type` is "gcm" or "hms". An anonymous inner class can only capture locals that are final, or effectively final on Java 8 and later. So `isGcm` is probably reassigned earlier in the method, or the module builds at a pre-8 source level. Either way the compiler rejects the reference.

The method already solves the same problem for the uid: it copies `puzzle_uid` into `final_puzzle_uid` before building the Runnable. I'll follow that pattern. I'll snapshot the flag into a final local right beside it and read that copy inside `run()`. Marking `isGcm` itself final isn't an option if it is reassigned. Moving the GCM/HMS decision into the Runnable would change the thread it runs on. The copy must be taken after `isGcm` gets its last value, so the captured flag matches what the caller computed. A check should confirm the module compiles. It should also confirm that a GCM device sends "gcm" and an HMS device sends "hms".